The payment options screen still uses the old state and event types: the nested PaymentOptionsIntents.State hierarchy and an OpenedFrom input. The rest of the flow is moving to shared base-state types. The state update that builds the ready state has to work with those types, so the screen can keep compiling and rendering the same options.

PaymentStateUpdate is a function from PaymentOptionsIntents.State to PaymentOptionsIntents.State. It ignores its input and always builds a fresh ReadyState from the card, transfer and Google Pay lists, the checkout flag and the fee. It takes the buy intent and the recurring frequency from OpenedFrom and leaves the two other slots null. The neighbouring loadPaymentOptions and fetchConversion now take DataEvent, and createCheckoutSession reads a top-level ReadyState through stateHolder. This class still names the old types, so it no longer fits them. I'll retype it as (BaseState) -> BaseState, build the top-level ReadyState, and read butIntent and zenriRexFrequency from DataEvent. Those names are unclear, but they are what the other callers use. I'll mark it internal, to match the extension functions.

I keep the positional argument order and the two nulls unchanged. The result still discards the incoming state, so any walletUuid stored earlier is cleared on each update. That means ReadyState's constructor order still needs a look, to confirm that buyIntent, fee and the frequency land in the right slots. A test should feed any BaseState in and check that the resulting ReadyState holds the lists, the flag, the fee, the intent and the frequency, with the null fields reset.